Comments in the third-party exception handler test use opaque labels like "J13" and "J1" that mean nothing to readers who lack some external numbering scheme. They should describe the behaviour in plain words, so the test explains itself to anyone maintaining it.

The class Javadoc on ThirdPartyExceptionHandlerTest starts with "J13:" before describing what it checks: an uncaught exception after the start writes the crash log into the run's crash folder, then exits. An inline comment says "What J1 does at a process's first launch" just before the calls to recordStartTime and install. These codes probably refer to some list of steps or components, but the test itself never explains them. A reader cannot tell what J1 is, though from context it is the thing that runs recordStartTime and install at first launch.

I will drop the "J13:" prefix and keep the rest of the sentence. I will replace "J1" with "the launcher", which describes its role instead of a code. The test logic and assertions stay the same, so the test should pass as before. Other files probably use the same codes in their comments, and those are worth a search so the wording is consistent everywhere.